There is no test showing that tapping the bookmark button on a collection's story card actually saves the offer for an identified user. The screens test only checks that a collection lists its businesses and offers. Meanwhile, every test that identifies a user or logs out carries its own copy of a twenty-second polling loop, and the copies wait on slightly different conditions. I want a collection-bookmark test that reads the offer back from the SDK and confirms it is bookmarked. I also want one shared, consistent way to wait for an identity to settle, so that such tests stay short and agree on when a session is ready.

Today the screens test's teardown logs out and then polls getSession every 50 ms until the session is neither identified nor missing an auth token, failing after twenty seconds. The bookmarks-list test and the React-side tests (AppStart, AppJobs, AppModules) poll only until getExternalId equals the expected id. Those two conditions differ. The identify loops never check for an auth token, so a test can go on while the token is still null. I need the same wait again for a new test, and I don't want a sixth copy.

So I'm putting a single helper on SdkHost, awaitIdentity(client, externalId), that covers both directions. It keeps polling while the auth token is null, or while the effective external id differs from the one wanted. The effective id is getExternalId when the session is identified and null otherwise, and Objects.equals compares them, so passing null means "anonymous with a token". After twenty seconds it throws an AssertionError that names what it was waiting for. Folding logout into the same rule means the teardown and the identify calls agree on what "settled" means. A separate helper for each direction would bring the drift back. Each caller then drops its loop, and where Session was imported only for that loop, the import goes too.

The new test identifies "collection-reader" and waits on it. It then launches CollectionActivity for "col-coffee" and clicks the view with id lmg_story_card_action. I assume that is the first card's bookmark action, and probably the Bean There latte, so that needs checking. After idling the looper, it fetches off-bean-latte through offerDetails and asserts isBookmarked. Reading the state back from the SDK, not from the UI, pins down that the click really persisted the bookmark, not just that a view toggled. The teardown's logout then clears the identity for the next test.